Directions from a restaurant's map need to keep working when the app is set to Vietnamese through the language picker. Vietnamese writes decimals with a comma, so a coordinate such as 31.228 could end up as "31,228000" in the link handed to the navigation app. The navigation app would then be sent to the wrong place or nowhere. The link must carry dot-decimal coordinates whatever language is chosen, and this needs to be checked automatically so it does not break later.

The browse tests already walk from the browse tab to a restaurant's detail screen. Tapping the detail's phoneText row leads to a DCNormalMapFragment, and the directions helper opens DCSelectMapSheetFragment. That sheet lists installed map apps such as Amap, and tapping amapView starts an activity whose data is an "androidamap://navi?lat=…&lon=…&" link. None of these tests switch the app language. If the coordinates are formatted with the default locale, for example a String.format without an explicit Locale, then choosing Vietnamese through PreferenceUtils.setLanguage probably changes Locale.getDefault. The link would then contain commas. The existing tests cannot see that, because they run in the default locale.

I want a test that goes through the same path a user takes: set AppLanguage.vietnamese via PreferenceUtils on the Robolectric application, open the browse tab, open the detail, reach the map, and install a fake "com.autonavi.minimap" package so the Amap option appears. The test then taps it and asserts the started link begins with "androidamap://navi?lat=31.228000&lon=121.455000&". Going through the real language setting is better than just calling Locale.setDefault, because what matters is what the picker actually does. I'll also save a screenshot of the sheet with DealsTest.save so the Vietnamese layout can be looked at. The formatting code behind the Amap link still needs a look to confirm it uses a fixed locale. If it does not, it has to be pinned so the assertion passes.

Setting the language likely leaks into other tests, so I save Locale.getDefault first and restore it in a finally block. I should also check whether the stored language preference persists between Robolectric tests. If it does, it probably needs resetting too. The assertion includes the full six-decimal lat and lon, so it catches both a comma separator and a change in precision.